The inline-function transforms for self references and reference qualification are private to their files, so nothing else in the module, tests included, can use them. Their collection step also receives the shared reference map as writable, though transforms only need to read it. Both should be fixed without changing inlining behaviour.

Today SelfReferencesTransform is a private class. Its collectRelativeOffsets override takes a MutableMap of text ranges to SwiftInlineFunctionCollectedReferenceData. The other overrides I know of (QualifyReferenceExpressionsTransform, TypeReferencesTransform, ArgumentsTransform) have the same signature. Handing out a mutable map lets any transform quietly change the data the others depend on. So I am narrowing the parameter to a read-only Map in the abstract SwiftInlineFunctionTransform and in every override together, since Kotlin needs the override signatures to match. If some transform actually writes to the map, this will fail to compile, so I need to check each implementation rather than cast back. A defensive copy would also work, but it costs an allocation per call and says less than the type does.

I am making the two private transforms internal so they can be referenced across the module. SwiftInlineFunctionCollectedReferenceData goes from internal to public. I probably need that because the base class's signature exposes it, and Kotlin rejects an internal type in a more visible signature. I will check this against the base class's visibility. Tests should build these transforms directly and confirm that free functions still record no self references.